The inspection-collection screen (采集巡检) does not work with the current EventBus and BaseActivity APIs. The full-image preview is handed over through an unclear `f(...)` call, and the title setup overrides an outdated hook. The screen needs to build, show its title, and open tapped photos full-screen again.

When a location photo is tapped, this activity fills a `FullImageInfo` with position, size and file path. It passes it to `EventBus.getDefault().f(...)`, then starts `FullImageActivity` with transitions turned off. `f` is not a readable EventBus method. Since `FullImageActivity` starts after the event goes out, it can only pick it up if the event is sticky. So I use `postSticky`, not plain `post`, which would probably be missed by a subscriber that isn't registered yet. The title is set in an `initTitle()` override. The sibling activities are moving their equivalent hooks (`initTitle`, `initTopBar`, `initViews`) to `initView()`, so BaseActivity probably now exposes `initView()`, and I rename this override to match.

I still need to check that BaseActivity actually calls `initView()` after the views are bound, so `topBarTitleTv` isn't null. I also need to confirm `FullImageActivity` subscribes with sticky enabled and removes the sticky event. If it doesn't, a stale image could reappear. A test should tap a photo and see the preview open with that file path, and check that the title reads "采集巡检".